In the timer-items list, recycled cells misbehave. As you scroll, a cell can show the countdown of some other box, flicker between values, or keep ticking after it has scrolled away. A cell that earlier showed a ready-to-open box can also come back as a countdown cell with its top image and top text still hidden. Each cell should show only the countdown for the box it currently holds, stop ticking once recycled, and show its countdown visuals whenever its box is not ready. Leaked timers also waste threads over a long session.

Right now `ItemViewHolder.populateUnlocking` creates a new `java.util.Timer` on every bind and adds it to the fragment's `timers` list. Nothing cancels it except `destroyTimers`. A RecyclerView rebinds the same holder many times, so one cell picks up several live timers. Each one posts updates for a different box into the same `topText`/`bottomText`, and that is where the wrong and flickering countdowns come from. The ready-to-open branch changes the visibility of `timerItemTopImage` and `topText`, probably hiding them, and the countdown branch never sets them back. A recycled cell therefore keeps that hidden state.

I'll give each holder a field that holds the timer from its last bind. At the start of each bind I cancel that timer and take it out of `timers`, so the list doesn't grow without limit. I'll also override `onViewRecycled` in the adapter to cancel the holder's timer as soon as the view leaves the screen. That call doesn't remove the timer from `timers`, but the next bind of that holder does. A `Timer` that is already cancelled can be cancelled again safely. Keeping `destroyTimers` in place still covers teardown. In the countdown branch I'll set the top image and top text back to `VISIBLE`. The same visibility reset goes into the parallel observer-based variant of this class elsewhere, which has the same missing visibility reset.

A test should bind one holder to box A and then to box B, and check that only B's values reach the views. It should check that a recycled holder stops updating, that `timers` doesn't grow across repeated binds of one holder, and that a holder first bound to a ready box and then to a counting box shows its top image and top text.